The memory-mapped circular store misbehaves under concurrency and across its lifecycle. Concurrent writers can corrupt the data file, because records are laid into the shared buffer without coordination. Closing the store leaves the prefill worker pool alive, and reopening has to keep working afterwards. A failed open leaks its file handles. The resource-limit thread may never see the store go inactive. An interrupted consumer loses its interrupt status. I want writes to be consistent, open and close to be repeatable and leak-free, shutdown to be reliably observed, and interruption to be honoured.

The write path currently builds the serialized record, then calls checkWaitSpaceFree, positions mmDataFileBuffer at pos_write, and zero-fills the tail when the record would straddle the end. It then puts the bytes, reads the new tail, calls updateWriterPosition, and builds the StoreDataContainer, all outside any lock. Only queue.addToList and notify run inside synchronized(this). The mapped buffer's position is shared mutable state, and so are pos_write and the space accounting. Two writers, or a writer and whatever else touches those fields under the monitor, can interleave between position() and put(). That yields overlapping records or a writer offset that points into the middle of someone else's data.

I'm widening the synchronized block so the space check, buffer positioning, wrap handling, put, writer-position update and container creation all happen under the same monitor as the enqueue. Making the individual fields atomic would not work, because the invariant spans several of them and the buffer's position. A separate lock would also be wrong, because consumers already synchronize and wait on this. checkWaitSpaceFree probably waits for the reader to free space. If it waits on this, it now already holds the monitor, which is what wait requires, and the reader's notify can reach it. I still need to check that the method doesn't take a different lock that could deadlock with this one. The comment near the threshold warning claims the message is logged after the lock is released. That stops being true once the caller holds the monitor across the check, so I'll reword it to say the message is logged after the check.

For lifecycle, close() clears active to stop the resource-limit thread's loop. That field is a plain boolean read by another thread, so the write may never become visible and the loop can keep running. Declaring it volatile is enough, since it is a single flag with no compound update.

close() also never shuts down the executor that runs prefillTask, so its thread outlives the store. I'll call executor.shutdown() in close(). Once I do, a second open() on the same instance would have execute() rejected by the terminated pool. open() therefore needs to create a fresh single-thread pool when the existing one is shut down, which means executor must stay a non-final field. I'm using shutdown rather than shutdownNow so that an in-flight prefill is not interrupted midway. That is a judgment call and worth revisiting.

When open() throws after opening mmDataFile or mmPositionFile, those RandomAccessFile handles are never closed. I'll close both quietly in the catch block before wrapping the exception in StoreException. The helper must tolerate null, since the failure may happen before either file is assigned. It should also swallow its own IOException so the original cause is what gets reported.

In getStoreCont, an InterruptedException is logged and null is returned, and the interrupt is silently consumed. I'll restore the interrupt flag so callers and executors can see the thread was asked to stop.

Tests should pin down several behaviours:
- Many threads writing concurrently produce records that recover() and the consumer read back intact, in non-overlapping order, including across the wrap to offset 0.
- open, close, open with prefill enabled succeeds, and no prefill thread survives close.
- A forced open failure leaves both files closeable or deletable.
- After close, the resource-limit thread exits.
- A consumer interrupted while blocked returns null with its interrupt status still set.